Ambiguous numeric text is read in the wrong locale. A value like "1,5" is accepted by the English format as fifteen, because that format reads the comma as a thousands separator and consumes the whole string, so the German reading (one and a half) is never tried. Parsing should only accept a locale when its thousands groups are well formed, so that "1,5" goes to German while "1,500" still reads as English fifteen hundred.

Right now `parseInSomeLocale` walks the formats, parses each from index 0, and takes the first one whose `ParsePosition` reaches the end of the text. The doc comment assumes English stops early on "1,5", but `DecimalFormat` is lenient about grouping: it skips the comma wherever it appears and consumes everything. So "consumed every character" is not enough to tell the locales apart, and whichever format comes first wins.

I'll keep the full-consumption test and also require well-formed grouping. When the format is a `DecimalFormat`, I read its `DecimalFormatSymbols` and `getGroupingSize()`, and look only at the integer part, up to the first decimal separator or the end of the text. The leading group may have any length. Every group after a grouping separator must have exactly the grouping size, and so must the last one. Text with no separator passes. Formats that are not `DecimalFormat` pass unchanged, since I have no grouping metadata for them. I'd rather do this than drop grouping from the formats, because real thousands separators such as "1,500" must still parse. Some cases need care. An empty group like "1,,500" counts as zero digits and fails. Characters other than digits, such as signs, are not counted. Under German, "1,5" has its comma as the decimal separator, so the integer part has no groups and passes.

The doc comment needs rewording to match. Tests should cover these cases: "1,5" gives 1.5, "1,500" gives 1500, "1,50" is rejected by English, and a German value like "12.345,6" parses correctly. Which locale is tried first depends on the format list order, which I should confirm.